The text renderer that draws markup text with inline emoticons and colour, underline and outline orders is very hard to read and maintain. Its parameters and locals have meaningless names like paramInt, i2, m, n and arrayOfInt2. A wrap width, a cursor position, a saved colour and an outline flag all look alike, and some comments refer to these names. I want the code readable enough that the drawing and measuring logic can be reviewed and kept in step. Drawing, wrapping and measured widths and heights must stay exactly as they are.

The renderer has four pieces of real logic: draw, setText, setTextSize and the two measure methods, measureLimitedWidth and measureWrappedHeight. All of them use opaque names. In draw, m is the horizontal cursor and n the baseline y. k is the line pitch (lineHeight plus lineGap). i2 holds the colour saved by a '#' or '&' order for a later 'r' to restore. i8 is the outline flag. ii indexes into orders. The same ideas appear in the measure methods under other letters: there the cursor is i2 or k and the height is m. So the same letter means different things from method to method. That makes it hard to check the doc comment's rule that measureWrappedHeight must mirror draw's wrapping.

The change is purely to names, and behaviour must not move. I'll rename by meaning and use the same names in every method, so the mirroring can be checked by eye. The names are x and y for the cursor, pitch for line plus gap, and height for the running total. Order handling uses orderIndex and nextIndex, segment and parts for the segment array, and chars, start, fitted and end for the breakText loop. measured holds the width output, savedColor the colour saved for 'r', and outlined the outline flag. Parameters become text, color, textSize, size and width. I'm keeping outlined as an int rather than making it a boolean, and leaving the control flow and the order codes alone. A boolean would read better, but this pass should be something a reviewer can confirm changes nothing.

The measure methods copy this.orders into a local array alias before indexing, and I can drop that. Indexing this.orders[orderIndex] directly reads the same element. nextIndex is still computed before the switch and assigned after it. The early returns in measureLimitedWidth leave before that assignment, just as they do now. I'll also drop the explicit long cast on getElapsedMillis in the animationTime update. A compound assignment to a long field widens an integer operand on its own, so this is equivalent. I still need to check the method's return type. If it is a float or double, removing the cast would change how the sum is rounded, and then the cast stays.

Comments that name variables have to move with the code, or they will point at nothing. The draw doc comment says the second parameter is the wrap width, so it should now say width. The emoticon comment talks about n minus baseline as the line top and should say y. The other comments describe behaviour rather than names, such as the order codes, the 65535 ms wrap, and the identity check in setText, so they stay as they are.

Edge cases are about the meaning staying the same, not new behaviour. The emoticon offset expression relies on subtraction binding tighter than the shift. I keep pitch minus face height shifted right by one exactly as written. The identity comparison against MarkupParser.SEGMENT_MARK stays a reference comparison. setText keeps assigning segments and orders together under the synchronized lock, and only the local names change. The constructor still sets strokePaint's text size from textSize after calling setTextSize.

Nothing outside this class should need to change, because method names and signatures stay the same and Java callers don't depend on parameter names. Existing tests should pin that down. measureWrappedHeight should give 94 for three lines at lineHeight 28 and gap 5. measureLimitedWidth should return the limit when a line break appears or the text overflows, and 0 below charWidth. A draw against a recording canvas should produce the same drawText and emoticon positions before and after.